The dialog screen base class keeps two names for the same thing in many places: two key fields that always hold the same value, two pairs of touch-position fields, and thin forwarding methods so that the mission screen can call helpers by different names than the menu code does. NPCs likewise carry two references to one sprite. This duplication makes it unclear which name is authoritative and lets the copies drift apart. Each concept should have one name across the base class, its subclasses and the NPC class, with gameplay unchanged.

Right now DialogScreen holds both softKey and keyCode. setSoftKey writes the same value into both, and init resets only softKey to -99. boxX/boxY and touchX/touchY are likewise written together in setBoxPosition. Below the drawing helpers sits a block of wrappers: typeText calls setRow, setTileText calls setTileRow, drawEquipList and drawItemList forward to drawItemList and drawItemGrid, showUnit and showMonster forward to addUnitEntry and addFlagEntry, and setMapTile, placeObject and findDecoration forward to addCounterEntry, addPendingEntry and findTask. MissionScene adds its own aliases too (inventory, sideMissions, pendingList, activeList all point at existing vectors). QuestNpc has sprite, anim and typeId, where anim is set to sprite and typeId to npcId in place().

All of this exists only so that two sets of callers can use different names for the same data. I mean to keep one name for each, and I pick the names MissionScene already uses: keyCode, touchX/touchY, typeText, setTileText, drawEquipList, drawItemList, showUnit, showMonster, findDecoration. MissionScene is probably the heaviest caller, so this keeps its edits small. The other option, keeping the base names and rewriting MissionScene, touches more code and gains nothing. For setMapTile and placeObject I go the other way: I drop the wrappers and keep addCounterEntry and addPendingEntry, so those call sites must switch to the real names. In QuestNpc I keep anim and drop sprite and typeId, and showUnit must then set the frame through anim. That is the same object, so behaviour does not change.

The draw methods need care. The old static drawItemList with 14 parameters and the instance drawItemList with 15 were overloads. After the rename, the 14-parameter static one is drawEquipList and the 15-parameter instance one becomes drawItemList. Any call that still passes 14 arguments to drawItemList will fail to compile rather than quietly bind to the wrong body, so the compiler will point out every stale call. The same goes for every removed field and method: MenuScreen's softKey reset, MissionScene's alias vectors, and any uses of boxX, setRow, drawItemGrid, findTask and the rest. I still need to go through those build errors across the project, including other files that use QuestNpc.sprite or typeId.

There is one real behaviour difference to weigh. init used to reset softKey but left keyCode alone, so keyCode kept whatever setSoftKey last stored until the next key arrived. With a single field, init resets keyCode to -99. MissionScene already sets keyCode to -99 in its constructor, so starting a screen with "no key" looks like what was meant. Still, any code that reads keyCode right after init and expected the previous key needs a look. For the touch fields, every write site I know of wrote both pairs at once, so merging them loses nothing, as long as no code wrote only boxX.

The alias vectors in MissionScene were plain reference copies made in the constructor. If anything later reassigned equipList or itemList, the aliases would have gone stale. Removing them and using the real fields is at least as correct.

For tests, I would check that after init the screen's keyCode is -99, that setSoftKey stores the approved key (direction mapping included) in keyCode, and that setBoxPosition stores its coordinates in touchX/touchY. Also that typeText still returns early when maxWidth exceeds the row length, and that showUnit on a matching QuestNpc sets talkable and moves anim to the pending entry's frame. A full build with no leftover references is the main guard that nothing still uses a removed name.